Robolectric tests that check dialogs sometimes assert on the wrong dialog. Work left running by an earlier test can still show a dialog on that earlier test's activity once the main looper runs in a later test. Because the tests read the latest dialog the shadow recorded, a test can pick up that leftover dialog and fail, or pass for the wrong reason. Dialog checks should see only dialogs from the current test's app.

The shared test helpers in StandIns have dialog() and dialogMessage(), and both read ShadowDialog.getLatestDialog(). confirmDialog() also reads ShadowDialog.getLatestDialog() and casts it to AlertDialog. Several test classes skip these helpers and call ShadowDialog directly, either getLatestDialog() or getShownDialogs(). SignInTest even has its own dialogMessage(), and unlike the shared one it does not check isShowing. A dialog's context is often a ContextWrapper around an activity, so looking up a dialog's owner means unwrapping baseContext until an Activity appears.

My plan is to filter ShadowDialog.getShownDialogs() down to dialogs whose activity's application is the same object as RuntimeEnvironment.getApplication(). I compare by application because each Robolectric test gets a fresh application, so a stale dialog from an earlier test belongs to a different instance. Checking only whether the activity is finished or destroyed would depend on teardown timing, and an earlier test's activity may never be destroyed. I'll expose shownDialogs(), take the last of those as latestDialog(), and build dialog(), dialogMessage() and confirmDialog() on top of it. If a dialog's context never unwraps to an Activity, it drops out of the list.

Every test that calls ShadowDialog directly then has to switch to these helpers. This includes SignInTest's count of shown dialogs, which must reach 2. In CandidateJobsTest, a request cut off by the server restart may add a network-error dialog next to the answer, so that test should look for any showing dialog with the expected message instead of the latest one. What the tests need to pin down is that the dialog they assert on comes from their own app.